Every test class has its own hand-written polling loop with a different iteration cap, sleep and failure message. When one times out, the message is a bare "timed out" or nothing at all. The tests should share one way to wait for a condition, so time limits are consistent and failures are readable.

Right now idleUntil in this test loops up to 800 times. Each pass idles the main looper, sleeps 25 ms, and stops early once done is true. After the loop it asserts with the message "timed out". The other test classes repeat the same pattern but use caps of 100, 200, 300, 400 or 600 and different sleeps. Some use idle and some use idleFor. Some assert without a message, and some do not assert at all. None of them says what was being waited for. I will put the loop into one shared Wait helper that takes the condition, the sleep interval and the per-pass looper action. Each caller then keeps its own idle-versus-idleFor choice and interval but drops its private cap.

The total time limit and the failure message now belong to Wait. I still need to check how long it allows compared with the 800 × 25 ms this class used to permit. Edge cases include a condition that is already true, which should return at once. The idle action may also need to run at least once. Every other file that duplicated the loop changes the same way, and so do the CountDownLatch waits that can use a matching await. A test for Wait should pin down that it returns as soon as the condition holds, that it fails with a clear message once the time runs out, and that it calls the action between checks.